The fragment no longer compiles against the updated event and API types. The sign-in completion event now names its flag differently, and the API response type is now generic. The fragment needs to build again without changing its behaviour for sign-in or for submitting an email for later.

SyhFragment builds a SyhEvent.SignUserInComplete with a `newLogin` argument after sign-in. It also declares the callback in submitEmailForLater as Callback<ApiResponse>. Elsewhere, probably, the event's parameter became `isNewLogin`, which matches the local variable. ApiResponse probably gained a type parameter, so the raw use no longer compiles. The fix stays narrow: I pass the named argument under its new name and type the callback as ApiResponse<String>. I don't change the event back or add a non-generic alias. The rest of the codebase is probably moving to the new shapes, so the fragment should follow them.

I still need to check that String is the payload type the email-for-later endpoint declares. If it isn't, the callback type won't match the request method. The error branch, which wraps the throwable in ResponseError, looks unaffected. So does the existing caveat: a detached fragment sends no request and gets no completion event. A test should check two things: a successful sign-in delivers SignUserInComplete with the right isNewLogin value, and a failed submission yields SubmitEmailForLaterComplete carrying the error.